HallOfFameEntry calls its first field a "game name". The field is held in gameName, read through getName(), and the class comment calls it "name". But that value is the level the score was set on. Callers such as the Scores screen pass it straight into HallOfFameEntry.getShortLabel to label each row, so the current wording misleads anyone reading or extending the hall-of-fame code. The entry should describe this value as a level everywhere: the field, the constructors, the accessor that callers use, and the comment on the text format. The stored text format and behaviour stay the same.

Right now HallOfFameEntry stores its first component in a private gameName field. Both constructors take it as name, and the string-parsing constructor fills it from split[0]. getName() returns it, and toString() writes it first, ahead of time, date, helpUsed and the later parts, joined with '.'. The class comment describes the text form as name.time.date.helpUsed.flagged.competitionId. In Scores, every use of getName() feeds HallOfFameEntry.getShortLabel, so the value is plainly a level identifier and not a free-form game name. The naming is the only problem. The logic is fine.

I'll rename the field to level, rename the constructor parameters to level, and replace getName() with getLevel(). I'll also update the Javadoc so it reads level.time.date… and notes that a level name must not contain a dot. I could keep getName() as a deprecated alias, but the callers I know of are the ones in Scores, and a second accessor would keep the confusing name alive. A hard rename lets the compiler flag every remaining use, and I'll update all the Scores call sites. Any other caller of getName() on this class will fail to compile, so I still need to search the project for any I haven't accounted for.

The class implements Serializable. Renaming a private field changes the default serialized form, so entries saved through Java serialization might not restore the level value. I need to check whether entries are persisted that way or only through the dotted text form. The text form is untouched because toString() and the parsing constructor still use the same position. A test should round-trip an entry through toString() and the string constructor and check that getLevel() and the other fields survive. It should also parse an old stored string, including one without the competitionId part, to confirm compatibility.